Several activities, the registration screen among them, still depend on shared helpers with unclear names such as `androidx.activity.u_2` and `androidx.lifecycle.z0_2`. These are chosen by an integer tag that says nothing about intent. The back-press handler and the LiveData observers in the registration screen should use clearly named, purpose-specific types. The screen's behaviour should not change, and it should read like the other activities being cleaned up.

Right now `ActivityRegister` builds its back-press handler as `androidx.activity.u_2(this, 3)`. It wraps each of its three observers, for `passwordState`, `phoneState` and `resultState`, in `androidx.lifecycle.z0_2(23, ...)`. The integers look like switch selectors inside these shared multi-purpose classes. So the reader can't tell what the callback does or why the observer needs a tag. Sibling activities pass different numbers (2, 3, 4, 9 for the callback; 1, 2, 24, 29 for the observer). I'll replace them with a dedicated `SlideBackCallback` that takes only the activity. Observers will go through a `FunctionObserver` that simply forwards each value to the `RegisterStateHandler`. I prefer this to naming the numeric branches, because that would keep one class doing unrelated jobs.

The field type of `backCallback` changes too. Anything else that reads it as `u_2` still needs a look. The registration order matters and stays the same: the callback is added to the dispatcher before the observers subscribe. The other activities, such as ActivityArticleAuthor, ActivityCollectedArticles, ActivityValidation and ActivityReplyList, move to the same types at the same time. A test should check that back press on the registration screen still runs the same slide-out as before. It should also check that each state emission reaches the matching handler index 0, 1 or 2.